Boot-up data (permission switches such as retail icon and redeem access, plus the per-agent list of available airports) is stored under one key but read back under several others. Some screens look it up by country code, some by user id, and some by a generic identity. So a screen can find nothing even though the data was fetched, and the retail entry or voucher row shows or hides wrongly. Every place that stores, fetches, compares or reads boot-up data, and the related per-identity caches, should use one agent-based key so they all agree.

Today the boot-up manager builds its cache key from IdentityUtils.getAgentIdentity(). It uses that key when it saves the airport product limit entity, when it captures the identity before the request, when it checks a response against the current identity in handleBootUpData, and when it reads and writes BootUpCache and the product limit DAO. The readers elsewhere use other keys. MenuMeFragment reads BootUpCache with getCountryCode(), ProfileFragment with getUserId(), and LanguageDialog with getIdentity(), while DataCache builds its MMKV keys with getIdentity(). Unless these helpers all happen to return the same string, a lookup can return null, so the vces row keeps its old visibility and the retail group stays hidden.

The fix I want is one accessor, IdentityUtils.getAgentCode(), used everywhere the key matters. I could instead change each reader to call getAgentIdentity(). But four different helpers are in use, and the boot-up record belongs to the agent, not to a user or a country. So one clearly named agent-code accessor, used by writer and readers alike, removes the guessing. Inside the boot-up manager, every call that touches the key has to switch together.

handleBootUpData is the sharp edge. It compares the identity captured when the request starts with the current one and drops the response if they differ. Both sides must come from the same accessor, or every response is ignored. curIdentity.equals(identity) also throws if the accessor can return null, so I need to check what getAgentCode() returns before login or before the agent is known. Data cached under the old keys stops being found after the switch. I expect the next boot-up to repair that on its own: the local entry is null, so authValid is false and the remote data is saved under the new key. The same reasoning covers the product limit row. I still need to check that the delete-before-insert on the product limit DAO matches rows by the same key, so only one copy survives.

Other code has to move with this. LanguageDialog checks for existing boot-up data by identity. MenuMeFragment and ProfileFragment read the cache. DataCache builds MMKV keys for restaurants, home index, hotline, lounges and lounge prices, and their matching load methods must use the same parts. Any other caller of the old helpers also needs a look.

A test should save a BootUpEntity through handleBootUpData, then confirm the fragment-style lookup by getAgentCode() finds it. It should show that a response carrying a different identity is rejected, and that identical remote and local data returns false without writing.